The EPG info job sometimes ends without telling its listener anything. If the EPG request fails with a null error, or the category's object type is not valid, the job logs and returns, and neither success nor failure is reported. Callers waiting on the job then hang. Separately, when fetching later pages of related EPG lists, a response whose data is missing or of the wrong type is not guarded, as it is on the first page, and can crash. Every path should end in a definite outcome, and later pages should be handled as safely as the first.

Today, in the failure callback, a null error sets a placeholder BaseEpgModel as the result and returns early. The comment there admits notifyJobFail is never called. The object-type check behaves the same way: when PlayerUtils.isValidObjectType rejects mCategoryModeData.getObjectType(), it logs and returns, and the listener hears nothing. In the paging loop, a VideoListModel for a page after the first goes straight into correctRelateEpgList and then calls tempList.getData().getPageNo(). Null or mistyped data there probably throws.

For the two silent exits I plan to call notifyJobFail with a JobError built from TAG and the generic code "2010201". I turn it into an int with PlayerUtils.getIntFormString and take the message from ErrorCodeStructure.getErrorMessage. A null error gives me no errorType to map, so a fixed generic code is the honest choice. In the null-error branch I keep setResult with the placeholder, so anything reading the result still gets an indexed model. I still need to check that the base Job handles a set result followed by a failure sensibly. For the later-page guard I copy what the first page already does: if getData() is null or not a VideoListDataModel, I call callBack(result), report via VodErrorReporter.INSTANCE.reportEpgServerErrorIfNeed with the current pageNum and pageSize, and return. That way the job ends with what it has collected instead of crashing.

Tests should cover three cases. A null error and an invalid object type should each deliver exactly one failure carrying the code from "2010201". A second page with null data, or data of the wrong type, should end with callBack, report once, and throw no exception.